The lock screen can crash when it opens, because the status receiver reacts to a battery broadcast before the screen's views exist. The lock screen should open reliably and show the current battery status as soon as it appears.

In onCreate, LockerActivity calls registerStatusReceiver right after setupWindow, before setContentView and initViews. The comment there assumes every broadcast to that receiver arrives on the main thread after onCreate returns. That is not true for sticky broadcasts such as the battery status. The stored intent reaches the receiver while registerReceiver is still running, so the receiver touches views that initViews has not set yet. This probably shows up as a null dereference on launch.

The fix is to call registerStatusReceiver after initViews and to rewrite the comment so it gives the real reason for the order. I could instead add null checks inside the receiver. That would silently drop the first battery reading, though, and the lock screen would show no battery state until the next change. With the new order, that first sticky delivery fills the views at once. The change does not touch unregistration. A test should open the activity while a battery sticky intent is present, check that it does not crash, and check that the battery view is filled in right away.